The off-screen render target class stores its frame buffer in a field misspelled "bufer", which makes the code harder to read and search. Rename it to the correctly spelled name throughout the class. Behaviour must stay exactly the same, because this is a readability cleanup only.

The RenderTarget class wraps a libGDX FrameBuffer in a private field named bufer. The constructor creates it as RGBA8888 at the given size and builds a vertically flipped TextureRegion from its color buffer texture. It is used again in dispose, in begin and end (each flushes the batch first), and in getTexture. The misspelling is only cosmetic. Still, anyone grepping for "buffer" misses it, and it reads like a typo every time. I'm renaming the field to buffer and updating every reference inside the class. The field is private, so no other class can refer to it by name, and renaming the field alone needs no other edits.

I'm not touching anything else, even though the code suggests more. The region field looks unused and textureregion isn't camelCased, but changing those widens the scope past a pure spelling fix. Behaviour stays identical, so no new test is needed. Existing rendering through begin, end, getRegion and getTexture should keep working, and a clean compile confirms no reference was missed.